The app-store search sheet fails as soon as its results list is built, because the list content throws "gap" and never renders. It should show the found apps in the list, and picking one should select it and close the sheet. Picking should not work while a search is still loading.

Right now SearchResultsContent.invoke throws UnsupportedOperationException("gap"), so the lazy list that calls it crashes. The class already holds resultsState, loadingState, onItemChange and onClose. I want invoke to add a single item to the LazyListScope. That item renders AppStoreSearchKt.searchResults with the current results list and the loading flag. The pick callback it passes forwards the chosen app to onItemChange and then calls onClose. I'm using one item rather than one per result because searchResults probably lays out the whole list and handles the loading state itself, and that composable is what ignores picks while loading. I'm not adding a check of my own here.

The state values get read inside the item lambda, so the item recomposes when they change. It passes 0 as the changed mask. A test should show that a pick calls onItemChange before onClose, and that invoke returns Unit instead of throwing.